The order list adapter refers to support-library members by unclear short names: a one-letter orientation call on `LinearLayoutManager` and an `ag` annotation on the constructor parameter. These probably do not match the documented API, so the class is hard to read and may not build against the real library. It should use the proper names and keep the same behaviour.

Two things in `OrderListAdapter` use unclear names. The constructor annotates its `data` list with `@ag`, imported from `android.support.annotation`. Since the adapter passes that list straight to `BaseQuickAdapter`, which may receive null, the intended annotation is almost certainly `Nullable`. When binding the participant head images, the code creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. That call is meant to set the orientation, so it becomes `setOrientation`.

I will only rename these to the documented members. I won't restructure anything: the same constructor and layout, the same horizontal manager, and the same `HeadImgListAdapter` wiring. Other places in the project have the same problem, for example `HomeWaitTaskAdapter` with its orientation call and its `TabLayout` and countdown members, plus the contract, repository and API interfaces that use `z` where they mean `Observable`. Those need the same fix so the whole project builds together. A test should check that the head list is laid out horizontally and that building the adapter with a null list still works.